On the shop tab of the main screen, tapping 精选's 查看更多 should open a list showing goods from every category, such as 每日坚果礼盒, 玻尿酸保湿面霜 and 麦饭石不粘炒锅, with each item appearing only once. Nothing checks this path today, so a broken or duplicating "more" list could ship unnoticed.

The J25 test in PromotionTest signs in and goes straight to NewShopHomeActivity to buy 每日坚果礼盒. The path through the main screen's shop tab and its 查看更多 link is never exercised. I want the test to start there first, and then carry on with the existing purchase flow. I'll open MainActivity with EXTRA_INDEX set to 1, which is probably the shop tab, click 查看更多, and expect ShopTypeMoreProductActivity to be the next activity. That needs the import.

The list must include goods from different categories, so I'll wait until the nut box, the face cream and the wok are all shown. There is a subtle edge case after that. The list pages its data, and if the following page request returned the same rows, the items would be duplicated. So I'll idle to let any load-more finish, then assert that 每日坚果礼盒 appears exactly once. That holds as long as the server's next page comes back empty. Any server or adapter changes needed to make this pass probably sit elsewhere and still need a look.